Several names in the game code describe something other than what the code does, which makes it hard to read and maintain. The method called at game over with no lives left is named as if it shows the title screen, but it actually leaves the submit-score question on screen. The landing animation's paint method has a numbered placeholder name, and parameters of the pointer gauge, progress bar and bar gauge drawers carry vague or misleading names. I want these renamed to say what they do, with behaviour unchanged and any callers and tests updated.

Today `showTitle` sets `hasSavedGame` to 0 and `gameOver` to 1. Its own comment says state 13 is not one of FrameTask's special cases, so the timer repaints `menuCanvas`. The only caller I know of is the game canvas, which calls it when `gameOver == 1 && lives == 0`. The score test calls it and then asserts that the menu canvas is current and `screenState` is 13, which is the submit question. The name points readers toward a main menu that this path never shows, so I'll rename it `showSubmitQuestion` and fix the trailing comment to match.

`paint2` is called from the paint dispatch after `drawBackground` once `timeline >= 2700`. Its doc comment describes the descent: `landingPlaneY` grows by 2 on each even distance from 0 to 16. `paintLanding` says that directly. There is one call site to update.

In `drawPointer`, `stepA` is the per-frame step for `needleAngle` and `needleBackAngle`, and `stepB` is the step for `markAngle` and `markBackAngle`. `resetB` is the angle the mark is parked at, and the comment notes it becomes a `trigTable` index on the next frame, so it must lie within 0..360. I'll name them `needleStep`, `markStep` and `markRestAngle` and rewrite that comment with the new name. The body reassigns both steps for specific level and stage combinations, so the value passed in only survives when none of those branches match. That doesn't change, but it means the new names must cover both the passed-in and overridden cases, and "step" does. In `drawProgressBar`, `bottomY` is drawn as a 3 px black line and stored into `game.barTargetY`, so `targetY` fits better than a name implying the bar's bottom edge.

In `drawBars`, `linr1` is the x of column A. Column B is drawn at `linr1 + 25`, while the comment says it sits 24 px to its right. That is probably the one-pixel inset that column A also gets from `+ 1`. I'll rename it to `columnX` throughout, including the comment. The meaning of `linr2`, `linr3` and `linr4` is unclear to me from what I've read, so I'll leave them alone rather than guess. A wrong name would be worse than an opaque one.

I considered keeping `showTitle` as a deprecated wrapper, or only adding comments. There are very few callers, though, and a leftover alias would keep the misleading name alive. Parameter renames are purely local. All references go through `game.` for fields, so the new local names shouldn't shadow anything, but I'll still check that no bare field access inside these methods collides with `needleStep`, `markStep`, `markRestAngle`, `targetY` or `columnX`. Every arithmetic expression stays identical; only identifiers change. Other files that call these methods by name will probably fail to compile until they're updated. The test's `gameOverWith` helper is one of them, and I'll search the project for any others.

For testing, the existing `gameOverWith` check is the right pin once it calls the renamed method. After it, the menu canvas should be current and `screenState` should still be 13, which confirms the rename left the game-over path intact. The parameter renames don't change any observable output, so compiling cleanly and keeping the current tests passing is enough. A rendering test of the gauges would add nothing specific to this change.